The panel-switching listeners still pass raw integers to setVisibility and compare getVisibility against raw integers, such as 0 and 8. A reader has to know or look up that 0 means visible and 8 means gone, and some listeners carry comments explaining the numbers. This matters in the flag-select handler, which toggles several panels depending on whether exactly one image is selected. The calls should use Android's named View visibility values so the intent is clear at a glance. Behaviour must stay exactly the same.

In FlagSelectListener.onClick there are two branches. When size is 1, it shows recyclerViewLayouts and backgroundLayoutSingle. It hides layoutDesignLyt, checkLyt and recycleViewSubLayout, and it hides backgroundLyt only if that panel currently reports 0. It then re-anchors frameRelative's bottomToTop to recyclerViewLayouts' id. For any other size, including zero, it shows layoutDesignLyt, checkLyt and recycleViewSubLayout, hides backgroundLyt under the same check, and hides backgroundLayoutSingle. Every one of these uses 0 or 8 directly. The logic is correct; it is just hard to read.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE. This file already uses View for its OnClickListener, so no new import is needed. I am choosing the platform constants over a local helper such as show(view) and hide(view). Other listeners in the same tab and editing flow need the identical substitution: TemplateTabClickListener, TemplateTabOtherClickListener, ActionClickListener and PickImageActivity. A helper would bring in a second idiom across files that all call setVisibility directly. Where nearby comments only explain what 0 and 8 mean, such as the note in ActionClickListener and the class doc of the border tab, I will trim them, since the constants now say it.

The change has to be purely textual. View.VISIBLE is 0 and View.GONE is 8, so every comparison and assignment behaves as before. In particular, I must not read 8 as INVISIBLE, which is 4. I also keep the guarded hide of backgroundLyt as it is rather than making it unconditional, and I leave the bottomToTop re-anchoring untouched. A test should drive the listener with one image and then with zero and several images. It should assert each panel's visibility and the frameRelative constraint in both cases, and the results should match current behaviour.